The avatar loading in the pre-order field list, and in several other list adapters, calls Glide through a class `l` and single-letter methods whose meaning is unclear. Nobody can tell what each call does. The calls should read as Glide's ordinary named API, and avatars should load exactly as they do today.

Right now each row's avatar is loaded with `l.c(mContext).a(userinfo.getHeadimg()).i().d(150, 150).a(...)` into the `eiv_head` ImageView. Reading the other adapters together gives a consistent meaning for the letters:
- `c` is `with`, and `a(url)` is `load`.
- `i()` is `asBitmap`, `f()` is `dontAnimate`, and `d(w, h)` is `override`.
- `c(drawable)` is `error`, and `e(drawable)` is `placeholder`.
- The final `a(view)` is `into`.

So here it should become `Glide.with(mContext).load(...).asBitmap().override(150, 150).into(...)`, and the import of `l` switches to `Glide`.

I keep the behaviour identical rather than tidying it. That means the 150×150 size stays and the bitmap decoding stays. No placeholder or error drawable goes in here, because this call never had one. The overloaded `c` and `a` are the risk: the same letter means `with` or `error`, `load` or `into`, depending on where it sits in the chain. Every call site needs the same careful mapping. The other adapters that use the same pattern get converted along with this one. A check should confirm that avatars still load, at the same size, in this list and in the others.